When a user picks an image from the gallery that cannot be decoded, such as a truncated or corrupt JPEG, the preview screen should not break. It should tell the user plainly that the image is not supported and stay open, so they can pick another image.

Today `saveImageFromPath` in `PreviewActivity` calls `new ImageDecoder(this).scaleImage(path, screenWidth)` and hands the result straight to `SaveImageTask`. For an undecodable file the decoder probably returns null. That null then flows into the save task, which likely crashes or writes nothing useful, and the user gets no feedback. The smallest fix is to check for a null bitmap right after decoding, show a short toast reading "Image Not Supported", and return early. I would rather guard here, where the path from the gallery result is handled, than push null handling into the async task. That keeps the activity alive without touching the decoder's contract.

The test in `PreviewActivityTest` should drive the gallery FAB and return a result pointing at a cache file that holds only the two JPEG start-of-image bytes. After idling, it should assert that the latest toast text is "Image Not Supported" and that the activity is not finishing. The existing gallery flow then continues in the same test, which checks that normal picks still work afterward.